The admin page for identity-provider user lookup keeps request-specific data (the provider id and its configuration) on the servlet object, which is shared by all requests. When two admins open this page for different providers at the same time, one can see or act on the other's provider. Each request should render only the provider named in that request, and unknown ids should still get a 404.

Today `doGetKsso` writes the request's provider id into the `requestId` field and its `IdpConfiguration` into `configuration`, then calls `renderPage`, which reads those fields. A servlet instance serves many threads, so two overlapping requests can overwrite each other's values between assignment and use. `renderPage` already half-works around this: after the 404 check it re-reads the configuration by the id from the request, with a comment saying this is so a POST shows the settings that were just saved. That suggests `renderPage` probably has another caller that never sets the fields, which I still need to check. The 404 check itself, though, still tests the shared field and could reject or accept the wrong provider.

Rather than adding synchronization or setting the fields in every caller, I make `renderPage` derive both values itself from the request it receives and keep them as local variables. The fields and their doc comment go away, `doGetKsso` just builds the model and calls `renderPage`, and the second lookup becomes redundant, so I drop it. There is then one lookup per render, and it happens before the 404 decision. Tests should cover an unknown id returning 404, a known id rendering its own regex transformations, two interleaved requests for different ids each getting their own provider, and a render right after a save reflecting the saved values.